Opening the article web page while logged in should renew the session token once it is near expiry. Right now the expiry check compares the token's age against the wrong stored value, so renewal practically never happens and the page may load with a stale token.

Before loading the page, the code checks whether the current second timestamp minus the stored "expires_in_time" exceeds "expires_in_time" minus 30. "expires_in_time" is a seconds timestamp, so the right side is an epoch value. The left side is only the token's age. The condition therefore practically never holds, LoginManager.login is skipped, and the stored token goes out unchanged. The intended comparison is age against the token's lifetime, "expires_in", less a 30-second margin. I am keeping the margin and the rest of the condition and only swapping the key on the right. WebActivity and PriceMapFragment repeat the same expression, so they get the same fix.

One edge case: if "expires_in" was never stored, getLong probably returns 0. The threshold then becomes -30, so every load renews the token, which is an acceptable fallback. I still need to check that login actually writes "expires_in" alongside "expires_in_time". A test should cover three ages: just below the lifetime minus 30 (no login call), above it (login called), and a missing "expires_in".